In the category editor, the confirm handler for adding a category is named as if it only closes the edit panel, though it also submits the typed text as a new category. Its name should say it confirms an add, so nobody wires it up as a harmless dismiss.

When the add flow opens the panel, it sets tvConfirm's click listener to this::hideEditPanel. That method hides flEt, hides the keyboard and calls addCate with the contents of etContent. The name describes only the first step. It is also easy to confuse with hideEditPanelIfShown, which the panel's click listener calls. Someone reusing it for a "close" action would add a category by accident. I rename it so it says it confirms adding a category. I don't split it into a pure hide plus a separate add, because the panel and keyboard handling belongs to the confirm step and the behaviour must stay exactly as it is.

Other code changes with it. EditCateSubmitClickListener's call and its doc comment need the new name. I also rename the listener classes to match their roles: the one sending clicks to hideEditPanelIfShown becomes the panel listener, and the per-row one becomes the delete listener. Any other callers still need a search. A test should check that, after the add opener runs, tapping confirm hides flEt and calls addCate with the field's current text.